TextActivity is harder to read than it needs to be. Its onCreate calls setFlags with the bare number 1024, so a reader has to trust a comment to know that this hides the status bar. Every view lookup also carries an explicit cast. The file should say what it means: the fullscreen flag should be named, the bundle parameter should have its conventional name, and the redundant casts should go. Behaviour must not change.

Right now onCreate hides the support action bar if there is one. It calls getWindow().setFlags(1024, 1024), and a comment explains that this value is FLAG_FULLSCREEN. Then it inflates activity_text and assigns seven fields, casting each findViewById result to EditText, RecyclerView, LinearLayout or ImageButton. The parameter is called bundle, which hides the fact that it is the saved instance state.

The bare number is a readability risk. It relies on a comment that could drift from the code, so I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly and add the WindowManager import. The value is the same, so the window gets the same flag. I'll keep the comment short and say only what the flag does.

The casts are redundant because findViewById is generic, and the compiler infers the type from each field's declared type. Dropping them does not change what happens at runtime: a mismatched layout id would still fail as a class cast, with the same message. Renaming bundle to savedInstanceState is purely local; nothing else in the method refers to it.

The same cast cleanup belongs in ColorViewHolder and FontViewHolder. The Kotlin ImageOptionAdapter has opaque locals such as f0, activity and size2, which I'll rename too. There is no new behaviour to test, so the check is that the project compiles and the text screen still opens fullscreen with its color and font lists working.